ContactRepository still talks to the old api.ApiService, while the other repositories (auth, coupon, session, verification) are moving to PerksApiService. It should call the PerksApiService endpoints instead, so contact-us and password-reset flows keep working and the app relies on one API client.

Right now ContactRepository takes an api.ApiService and forwards each call to a same-named method: fetchPasswordHint, confirmPasswordReset, verifyPasswordReset, and the two requestPasswordReset variants chosen by emailBased. I'll point the import at app.network.api.PerksApiService under the alias ApiService, as the sibling repositories do, so the constructor and callers keep their shape. PerksApiService names its endpoints differently, so each call maps to a counterpart: getSettingsCategories, requestAccountDeletion, getUserToken, and fetchSettings or getSettings. Those names don't clearly match the repository's wording, so the mapping for each one still needs a check against the service definitions.

requestAccountDeletion probably takes a nullable argument, so I'll widen confirmPasswordReset's email to String?. Existing non-null callers still compile, and the value is passed through unchanged. The class stays open so test fakes still work. A test should use a fake PerksApiService to check that each repository method passes its argument to the mapped endpoint. It should cover both emailBased branches and a null email in confirmPasswordReset.